In the delete-historic flow of SubPortadaFragment, the main-thread Handler that triggers the refresh is named `deletoeHistoricErrorHandler`. The name is misspelled and wrongly suggests error handling. It should be renamed so it reads correctly and describes what it does, with no change in behavior.

When the user confirms the dialog, a single-thread executor runs `Calls.deleteHistoric` with the item id. It then creates a Handler on the main looper and posts `SubPortadaFragment.this::refreshAll`. That Handler is called `deletoeHistoricErrorHandler`. The name has a typo, and "Error" is misleading: the post runs after every call, not only on failure. The name hints at an error path that does not exist. I rename it to `deleteHistoricHandler`, which matches the `deleteHistoricExecutor` beside it.

This is a local variable, so nothing outside this lambda refers to it and no other code needs to change. Whatever `Calls.deleteHistoric` does when it fails still needs a look, but renaming alone changes nothing. The executor shutdown, the cancelable dialog and the refresh stay as they are. No new test is needed beyond the existing behavior: confirming the deletion should still refresh the fragment on the main thread.